Calling the cipher encrypt function fails with a cast error when its first argument is not a String, for example a number or another value. Callers expect that argument to be turned into text and encrypted, so encrypt should accept any value in the first position.

Both execute overrides in this class read the first argument by position and cast it straight to String. When the runtime passes something else, such as a Long or a Double, the cast throws a ClassCastException before FunctionsGen.encrypt is ever reached. I want the first argument turned into its text form, so I'll use String.valueOf in place of the cast in both places. That matches what a caller expects when encrypting a scalar. The second argument stays a plain cast, since only the first is at issue here.

One edge case is null. String.valueOf turns a null into the literal text "null" instead of passing null on. Whether encrypt should see that probably needs a look. A test should call encrypt through both paths with a non-string first argument and check that it matches encrypting the same value's string form. It should also confirm that plain String input behaves as before.